The scene2d actor calls in the highscore scene, and in the screens and tasks around it, use opaque one- or two-letter member names. Examples are `I(...)` for queuing an action, `u` for the touchable state, `v` for visibility, and `t0`, `g0`, `h0`, `l0` on groups and stages. Reading `updateButtons` and seeing which button is shown, dimmed or clickable takes guesswork. The actor API should read with its descriptive names throughout this code: addAction, touchable, visible, addActor, setOrigin, setPosition, setSize. Behaviour must stay exactly as it is today.

Today `updateButtons` dims the local, country and global buttons to alpha 0.6 over 0.2 seconds and sets each button's `u` to 1. It then gives the button for the selected `Scope` a `u` of 2 and fades it to full alpha. It hides `nextButton` and `prevButton` through `v`. When the scope has cached pages, it shows prev when `page > 0` and next when `page` is below the last index, and it builds the neighbouring rank captions and the title text. The logic is fine. The problem is purely the member names, which say nothing about what they do.

The actor class now exposes `addAction`, `touchable`, `visible`, `addActor`, `setOrigin`, `setPosition`, `setSize`, `setBounds`, `setZIndex`, `color`, `root` and `width`, so I'm renaming call sites one for one. I'm not restructuring anything. The touchable values stay the integers 1 and 2 that were already written. I won't swap them for enum constants, because that would be a semantic change layered on a rename and would need its own checking. Every condition, including the `page == 0` and last-page hides, stays exactly as it is. The method still returns early in effect with no pages: both paging buttons stay hidden and the captions are left alone.

This rename has to land in every user at once, or the build breaks. That covers HighscoreScreen (`stage.root.addActor`, `titleLayout.width`, `setOrigin`), CloseTiersTask, ButtonPulse, TouchButton (`setSize`, `setOrigin`, `addListener`), GameCore's highlight overlay and GameScreen's fade overlay. Some members stay untouched for now, such as `j0` on the title layout and `Actions.s`. Their meaning is unclear to me and probably needs a look before I rename them. Helpers like `cachedPages.i(scp)` are collection accessors, not actor members, so they stay too.

There's no new behaviour to test, so the useful check is a regression one. After `updateButtons(Scope.LOCAL)`, the local button should be touchable state 2 and fade to full alpha, and the other two should be state 1 and fade to 0.6. With one cached page both paging buttons stay invisible. On a middle page both become visible, and the title reads like "TITLE 1001-2000" for page 1.